On screens where the share poster has to be shrunk to fit, its text and overlays come out at the wrong size. The measured width that the scale is based on is stale or zero at that moment. The scale should follow the poster width that will actually be shown.

Today, when flLayoutClip.height exceeds rightSpace, the popup shrinks the clip frame. It sets the height to rightSpace and the width to 9 * rightSpace / 16, then calls setLayoutParams on binding.flayoutClipRoot. After that, once the branch closes, scale is computed from flayoutClipRoot.getMeasuredWidth() divided by the 270dp design width. setLayoutParams only requests a layout, so the measured width is still the old value, or zero if the view has never been measured. The scale ends up out of step with the poster, and on a first show it can be zero.

I'll base the scale on the width I just assigned, stored in gap, rather than asking the view. That way no measure pass or post callback is needed. In the shrink branch I set gap to flLayoutClip.width. When no shrinking happens, the scale depends on whatever gap already holds. I still need to check that gap is set earlier to the unshrunk clip width in that path. A test should check that scale equals the clip width over dpToPx(270), with and without shrinking.